Several animation and dialog calls in this code pass bare numbers: repeat mode 2, repeat count -1, and a Msgbox2 result compared against -1. Comments have to explain that these mean reverse, infinite, and the positive button. That is easy to misread, and the comments can drift away from the code they describe. The calls should say what they mean directly, so readers don't have to decode magic numbers. Behaviour should stay exactly the same.

In `_pulseview`, `_pulseanim` is set up as a scale-center animation from 0.8 to 1 over 1000 ms and started. It is then given `setRepeatMode(2)` and `setRepeatCount(-1)`, with a comment explaining that 2 is REVERSE and -1 is INFINITE. In the rating prompt, the result of `Common.Msgbox2` is compared with -1, and a comment says that is the positive button. The values are correct. The only problem is that the code needs comments to be understood.

I'll use the framework constants instead: `android.view.animation.Animation.REVERSE` and `Animation.INFINITE` for the animation, and `android.content.DialogInterface.BUTTON_POSITIVE` for the dialog result. These are compile-time constants with the same values, so the generated code and behaviour don't change. That lets me drop the explanatory comments, keeping only the short note that the view pulses between 0.8 and 1 scale. I'll keep the fully qualified names rather than adding imports, to match how the rest of the file names types.

The same pattern appears elsewhere: `_startintroanimation` and `_startpulse` in another activity, and the PopAnim mode getters in the popview library. PopAnim should return the ValueAnimator and Animator constants. Its getters should probably have the same values as today, but I still need to compare them against the current literals. One quirk stays as it is: repeat settings are applied after `Start` in `_pulseview`. No test can tell the difference, because the values are equal. The check is simply that the build succeeds and that the pulse and the positive-button branch work as before.